The note share viewer hands the note's encryption key to every page that finishes loading in its web view, including pages a share page links or navigates to. The key should reach only the share pages' own host and never any outside page.

Today the share viewer's onPageFinished calls JsCaller.setAppInfo with EncryptKeyStore.getEncryptKey() whenever the web view is initialized. It never checks the URL that just loaded, so any page the share content navigates to gets the key too. The fix is to compare the host of the finished URL with the share page's host and skip setAppInfo when they differ. The share address already exists in ClipboardUtil, but only as a string literal inside extractShareUrl. I'm lifting it into a public constant there so the activity and the clipboard parser use one value and can't drift apart. I'm comparing hosts with Uri.parse rather than matching a URL prefix, because the share pages use fragment routes and can move between paths on the same host.

A null url becomes an empty string, whose host won't match, so nothing is injected. A test should drive onPageFinished with an outside URL, idle the main looper, and assert that no evaluated script contains the key. It should then replay the loaded share URL and check that the key does arrive.